The notification-bar test for "tracking on, sync off" turns tracking on by writing a fresh preferences object straight to storage. Sign-up does it differently, and it also leaves a sync account behind whose pending state the bar reads. The test should reach the same state a real user does, so that the check that the bar leads to the sync settings stays meaningful.

Right now the test writes `TrackerPreferences.initial().trackingEnabled(true)` through the storage-level `TrackerManager` in `data.preferences`. That replaces the whole preferences object with initial values plus the tracking flag. It also skips whatever normally reacts to tracking being turned on. The bar reads the sync account's pending state as well as the flag, so the test probably checks a state the app never reaches. I'll switch to the `TrackerManager` in the `activity` package and call `updatePreferences(p -> p.trackingEnabled(true))`. It changes only that field and goes the same way a user's change would. Blocking on `.toBlocking().last()` makes sure the update has finished before the test goes on.

The follow-up work probably runs asynchronously, so I also wait until `SyncHelper.isAutoSyncEnabled` reports true. Only then does the test call `ContentResolver.setMasterSyncAutomatically(false)`. This ordering keeps account setup from racing with the rest of the test. The assertion itself stays the same: with tracking on and master sync off, the bar leads to the sync settings. The comment explains why the sync account matters here, since that reason is not obvious from the code.